The test-editing handler misbehaves whenever uploads fail or several users edit at the same time. A failed upload or question load is logged and then ignored. The handler carries on with missing data and crashes or shows a broken page, when it should show the user an error. The uploaded image path is kept on the shared handler instance, so one user's picture can end up attached to another user's question. Adding the first icon or position to an empty list throws an exception. An edit without a new file wipes the existing picture. Image size measurement is also racy.

The handler keeps several per-request values in instance fields. The important one is `_img_cesta`, the image path from the upload helper `ip`. It is set in the upload step and read back much later, when the question is edited and `q.setImage(_img_cesta)` runs. The handler instance is shared across requests, so two users uploading at about the same time overwrite each other's path. The value belongs to the user's workflow, so I'll keep it in the session under "img_cesta" and read it back from `session` at `setImage`. `_cestaProApplet` is only used inside the one upload method, so it becomes a local variable. Then I can drop both fields. `_jmeno` and `_multimedia_cesta` stay as they are for now.

Error handling is the second cause. In the upload method, an `IOException` from `ip.upload` is printed and execution falls through. `table` is probably still null at that point, so `table.get("testID")` fails. The earlier `AppException` catch also just prints and returns 169 as if it had succeeded. In `loadQuestion`, both catch blocks call `getMessage(...)` and throw the result away, then return a half-built `up`. I'll route all of these through the existing `sendError(req, profile.getCommand(286), ...)`. For `loadQuestion`, which returns an object rather than a status, I'll put the message in the request attribute "msg" and return null. Both callers, the picture update and the hot-media update, check for null and call `sendError` with that message. Putting the message on the request keeps `loadQuestion`'s signature unchanged. Throwing a new exception type would ripple through more code.

Two places take the last element of a sorted array without checking its length. One computes `nova_pozice` from `pozice`, the other sets `last` from `xy`. Both throw when the list is empty, which is the normal state for a new test. For positions I'll return 1 when there are none. For icons I'll leave `last` at whatever it was initialised to (I should check that value) when `xy` is empty, so the first icon title comes from `last+1`.

In `updatePicture`, the format check only rejects a file name that is present and invalid. The image is then always set to "resources/images/" plus the file name, even when that name is null or empty, so editing only the text clears the picture. I'll set the image only when a non-empty file name was uploaded.

The size code calls `image.getWidth(io)` / `getHeight(io)` before entering `synchronized (this)`, then waits while the value is -1. The observer probably updates `sirka`/`delka` and calls notify from another thread. If that happens between the call and the lock, the notification can be missed, or the field read can be stale. I'll move each getter call inside the synchronized block so the read and the wait sit under the same monitor. `sirka` and `delka` are still instance fields, so concurrent requests can still collide on them. That is out of scope here.

For tests, I want to cover several cases. Two sessions uploading different images should each get their own image on their question. A simulated `IOException` during upload or during `loadQuestion` should reach the error page with the matching "msg.import.*" text instead of a NullPointerException. The first position in an empty list should be "1", and the first icon should not throw. An edit without a file should keep the existing image, and an edit with a valid file should replace it.